ActivityApi has single-letter methods such as a, b and c. Each one is only an alias that forwards to a properly named method like close, showFragment, addFragment, setPayStatus or finishPay. Callers in the pay and privacy-cancel fragments use these cryptic names, which makes call sites hard to read. The aliases should go, every caller should use the descriptive method, and behaviour should stay exactly the same.

In ActivityApi every one-letter method is a one-line pass-through. b(Activity) calls close, a(Fragment, Activity) and a(Fragment, boolean, Activity) call showFragment, c(Fragment, Activity) calls addFragment, a(PayResultStatus) calls setPayStatus, and c(PayResult, Activity) calls closePay, just as finishPay does. The overloaded a and c mean the argument types decide which operation runs, which hides intent at call sites. Since the named methods already exist with the same signatures, I can delete the aliases outright rather than deprecate them or add new wrappers.

Before deleting, every caller has to switch over. CloudPhonePayFragment uses c to push the retention page, a to set SUCCESS or FAILED and to show the result pages, and c(PayResult.PAYING, …) in the code-2 branch. PrivacyCancelFragment calls b in two click handlers. Each call maps one-to-one: c(PayResult, …) becomes finishPay, not closePay, so that callers keep going through the public entry point. Behaviour does not change because each alias only forwards to that method. Other callers may exist elsewhere, so I still need a project-wide search, and the compiler will flag any I miss. Tests are mostly a build check. Where they exist, pay-result handling should still set the status and show the same fragment.